The tests for the player's comment tab have two gaps. First, nothing checks what a logged-out user sees. Tapping send or the like button while signed out should open the login screen and save nothing: no comment and no like. Second, the thread test posts only one reply and deletes one. It never checks that the reply count and the list stay right when there are several replies and several deletions in a row. I want both behaviours pinned down so that regressions in login gating and reply deletion are caught.

The current thread test opens a comment's thread and checks that an empty send shows "请输入评论内容". It then posts a single "同感" reply, waits for "1条回复", and checks that the comment row in the list ends with ":同感". Finally it deletes the reply through the first child's more button and waits for the adapter to be empty. With only one reply, deleting whatever sits at child 0 can't be wrong, and a count that simply drops to zero can't be mistaken. A bug that removes the wrong item, or that leaves the "N条回复" header stale, would pass unnoticed.

I'll rework it to post three replies, "同感1" to "同感3". After each send I wait for that row to appear in the recycler, then assert "3条回复" and the "评论成功" toast. The row in the album list should still end with ":同感1". Then I delete "同感1" and "同感2". I find each one by its text with row() instead of by position, and after each deletion I wait for the adapter count to drop by one. Each time I assert that the header reads the matching "N条回复". At the end I advance time, relayout, and check that "同感3" is the only reply text left. That catches a delete that hits the wrong position or leaves a ghost row behind. Finding rows by text matters because positions shift after each deletion. I'll also import List properly instead of writing java.util.List.of. The test name becomes plural, since more than one reply is now deleted.

For logged-out users, the fragment's trySend, reply and switchZan are marked @CheckLogin. Those annotations probably only do something if the aspect really wraps the methods. The fragment now routes those calls through CheckLoginAspect by hand, so a test should confirm that the gate fires. My new test signs in, posts a comment so there is a row to like, and then calls UserManager.getInstance().logout(). It types a second comment and taps send, then taps the like button on the existing row. After each tap, shadowOf(play).getNextStartedActivity() should be LoginLocalActivity.

Asserting that the login screen opens is not enough, because the send could still go through. So I reopen the comments as another user and check two things. The earlier comment's like count must still read "0", and no row with the logged-out text may exist. I wait for the original row to be listed first, so the null check on the logged-out row isn't passing just because the list hasn't loaded yet.

One edge case: getNextStartedActivity consumes the intent it returns. The second assertion therefore sees only the intent from the like tap, not a leftover one from the send. The comment text carries System.nanoTime(), which keeps rows unique across tests that share the backend.

For reply, the third gated method, I'm leaving coverage to other tests for now. The anchor follow button gets a similar logged-out test elsewhere. It checks the login screen opens, and that the follow label and fan count stay the same when the page is reopened.